Changing the flex-selling settings (whether the flex system is used, the default flex price table and the flex discount limit) does not notify anyone. Screens and rules that depend on them keep stale values until the settings are reloaded. Each of these three setters should announce the change under the setting's name, the way the device's "use server configuration" flag already does. While in this class, drop the company e-mail setting, which nothing uses. Also trim the wordy comments and the named constants around the device listener, without changing what that listener forwards.

Today Parametros holds the app settings as plain fields that ParametrosDB persists by reflection: every Boolean, Integer, Float, String or enum field becomes a (chave, valor) row. Most setters only assign. In the constructor, a listener is registered on the device settings (mInstanceDispositivo). It forwards a change to mOnChangeConfiguracaoServidorListener only when the tracked property equals ParametrosDispositivo.CAMPO_USA_CONFIG_SERVIDOR. That constant is going away on the device side, which will pass the literal "UsaConfigServidor" to notifyFieldChange.

The need is that setUtilizaSistemaFlex, setTabelaPrecoFlexPadraoInteger and setLimiteDescontoFlexInteger change values that other parts of the app react to, yet they fire nothing. The field-change mechanism already exists on BaseCadastro, since ParametrosDispositivo calls notifyFieldChange. So the simplest fix is for each of the three setters to call it after assigning, using the field name without the m prefix as the key: "UtilizaSistemaFlex", "TabelaPrecoFlexPadraoInteger" and "LimiteDescontoFlexInteger". That naming matches the chave that ParametrosDB stores, so listeners can use one vocabulary. I prefer this over a dedicated listener interface like mOnChangeConfiguracaoServidorListener, because it would multiply callback fields for every setting someone cares about.

On the device listener, I plan to drop the comparison against the constant and forward every device field change. Before doing that, I still need to confirm that setUsaConfigServidor is the only setter in ParametrosDispositivo that calls notifyFieldChange. If it is, the condition was redundant and behaviour stays the same. If any other device setter notifies, the server-configuration listener would start firing for it, and I would keep a check against "UsaConfigServidor" instead. The doc comment on that listener says it is for the server-config flag, so that contract has to hold either way.

The e-mail removal needs care. mEmpresaEmail, getEmpresaEmail and setEmpresaEmail have to go together, and every caller elsewhere has to be found first. Existing databases probably still hold an "EmpresaEmail" row. I need to check that aplicar in ParametrosDB skips keys that match no field rather than throwing, and accept that gravar simply stops writing that row. Another edge case: LoadParametros builds a fresh Parametros and applies the stored values through the fields, so I expect loading not to fire the new notifications. That is worth confirming, since notifications during load would reach listeners before any are attached. The comment trims (class doc, getInstace, getImpressoraBluetooth) are cosmetic.

A test should attach a field-change listener to a Parametros instance, call each of the three flex setters, and assert that the listener receives exactly the matching name and the new value, including null for the Integer ones. It should also set UsaConfigServidor on the device instance and check that mOnChangeConfiguracaoServidorListener is called with "UsaConfigServidor". Finally, loading stored settings that still contain an EmpresaEmail row should succeed.